When the resource list fragment's view is torn down and built again, for example when it comes back from the back stack, the new list shows nothing. The rows that were already loaded should appear again without waiting for another load. The same should hold after a pull-to-refresh that fails because the server can't be reached.

Today onLoadFinished creates RtResourceListAdapter only the first time, while mAdapter is null, and attaches it to resourceListView. After that it only swaps the cursor. mAdapter lives on the fragment, but resourceListView is replaced each time onCreateView runs. So after a detach and attach, the new list view never receives an adapter. A later onLoadFinished takes the swap path, and even a completed load does not fill the list. The smallest fix is to have onCreateView attach the surviving mAdapter to the new list view when one exists. That is better than dropping the adapter in onDestroyView and building a new one, which would throw away rows the loader already delivered. I'll also correct the comment in onLoadFinished.

The test should extend the existing refresh case. I stop the server, set the list refreshing, call onRefresh, and wait until the swipe spinner stops. Then I detach and re-attach the fragment with commitNow and expect all 18 rows to be back. The fragment local has to become final so the Callable can reach it.